The acked-append result struct claims to be a Thrift `TBase` but does not fully honour that contract. It lacks the generic field operations: look up a field by id, ask whether it is set, get and set its value, copy the struct, and clear it. Its field metadata also only builds by forcing `ResultCode` through an unchecked cast. As a result it cannot be used like any other Thrift struct with the standard library and tooling. I want this result type to be a complete, ordinary Thrift struct whose single `success` field is described as a proper enum field.

The struct holds one field, `success`, a `ResultCode` sent with wire id 0, the return-value slot. A null value means the reply carried no result. The class declares that it implements `TBase`, but it provides none of `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`. The static metadata block builds an `EnumMetaData` from `ResultCode.class` cast through raw `Class` to `Class<? extends TEnum>`. That cast was needed because `ResultCode` was not a `TEnum`. Now `ResultCode` implements `TEnum` with `getValue`/`findByValue`, and `AckedAppendResultFields` implements `TFieldIdEnum`, so I can pass `TType.ENUM` and the class directly. I drop the `TEnum` import and add `TFieldIdEnum` and `TType`.

With only one field, I don't need the usual per-field switch. `fieldForId` returns `SUCCESS` for id 0 and null for anything else. `isSet` delegates to `isSetSuccess`, and `getFieldValue`/`setFieldValue` read and write `success` whatever field is passed. This is a known looseness: a foreign field argument is not rejected. `setFieldValue` casts to `ResultCode`, so a wrong value type throws `ClassCastException`. `deepCopy` can copy the reference because the enum constant is immutable. `clear` sets `success` back to null, which matches the "no result" meaning. This mirrors what I'm doing in `AckedAppendArgs`, where `deepCopy` does need to copy the `LogEvent` deeply.

Tests should check the following:
- `fieldForId(0)` gives `SUCCESS` and any other id gives null.
- `setFieldValue` followed by `getFieldValue` round-trips a code, and `isSet` tracks it.
- `clear` leaves `success` unset.
- A deep copy carries the same code, and clearing the copy leaves the original untouched.
- The registered metadata for `SUCCESS` reports the enum type and `ResultCode`.